Opening the "my storage" conversation (messages to oneself) when none exists yet creates and saves an empty thread straight away, even if the user never sends anything. This leaves blank storage threads in the thread list and database. The storage thread should only be saved once the first message actually goes into it, so that just looking at it leaves no trace.

Right now findStorageOrCreateThread scans mThreadMessageArrayList for a thread where isStorageThread is true. If none is found it calls createThread, which builds the ThreadMessage (type, serverId, phone numbers, an empty CopyOnWriteArrayList of messages, solo number) and then calls insertNewThread. So merely opening the storage view saves an empty thread. I'll split createThread so the building part stands alone in a private newThread, and createThread becomes newThread plus insertNewThread. That way the other callers of createThread keep inserting exactly as before.

For storage I'll call newThread directly and mark the result with setId(-1), so callers can tell the thread hasn't been saved yet. I'm not adding a lazy flag to ThreadMessage, because a negative id is a cheap signal that is easy to check. The catch is that every caller of findStorageOrCreateThread, and any path that adds a message to a thread, probably needs a look. They must call insertNewThread before saving the first message, or that message would carry thread id -1. Until then, repeated calls each return a fresh, unsaved thread, since nothing is added to the list. Tests should check that finding storage doesn't grow the thread list, that the id is negative, and that after the first send exactly one storage thread exists with a real id.